On the family screen, two things go wrong. First, if the member list fails to load, tapping the report or add-member buttons still runs their handlers, even though no tabs exist. They should simply do nothing until the list has loaded.

Second, when a member is added, the relationship chosen in the popup is read again when the server responds. If the popup is reopened and changed before then, the new tab can get the wrong relationship, such as the spouse gender and relation override. Each added member should keep the relationship chosen for its own request.

When the member list request fails, onFail only logs. The pager, adapter and fragment list are never created. Yet onClick, bound to add_record_iv and report_tv, runs its switch anyway. Those branches work with the tabs, so they probably fail against a null adapter. The simplest correct rule is that with no loaded list there is nothing to check or add to. So I return early from onClick while adapter is null. I update the onFail comment so it says the buttons are ignored. Disabling the views instead would mean tracking enabled state across load paths. The null check ties the behaviour directly to the thing that is missing.

The relationship problem comes from addPerson reading the relationship field twice. It reads it once to build the request type with DataUtil.getType, and again inside updateUI when the response arrives. updateUI uses it to decide whether the spouse override applies, setting gender and relation from the self gender. A popup opened in between rewrites the field, so the request and the UI can disagree. I copy the field into a final local in addPerson, use it for the request, and pass it into updateUI as a parameter. That keeps each response paired with its own choice.

Once updateUI no longer reads the field, the trailing reset of relationship to an empty string has no purpose. The old comment said the next popup sets it back to "配偶" anyway, so I drop the reset. Resetting a shared field from an async callback would also clobber a newer popup's choice, which is the same race again. updateUI has no other callers to adjust that I know of, but that still needs a look.

Tests should pin down two behaviours. After a failed first load, tapping report and add does nothing and does not crash. When a member is added and the popup is reopened with another relationship before the response arrives, the new tab reflects the relationship of the original request.